The media-store test fixture also signs a seed account in, although it is meant to cover only the device's pictures on external storage and the app's started screens and services. Sign-in belongs with the other helpers that act as the signed-in user. It should have one home there, so that each fixture keeps to a single concern and tests say plainly where their session comes from.

Today `MediaStoreFixture.signIn` does several things. It starts `StandInServer` and builds a `UserLight` with email, password and method "email". It calls `RetrofitHelper.getLoginAPI().signin` with the app's advertising ID and asserts the response is not null ("sign-in refused"). It then saves the `ServerResponseUser`, calls `refreshUser` and clears the first-time flag. None of that concerns the content provider that the rest of the class models, and its javadoc has to say "a signed-in seed account" to cover it. `PostFixture` already holds `api`, which reads `getCurrentUser().getToken()`, so the session and the calls that depend on it belong together. I'll take `signIn` out of this class along with the imports only it used (`RetrofitHelper`, `ServerResponseUser`, `UserLight`, `MySharedPreferences`) and narrow the javadoc. The sign-in helper should live in `PostFixture`. At the same time, `PostFixture`'s raw HTTP helper gets replaced by delegation to `PushFixture.api`, so the request code is not duplicated either.

Tests that reached `signIn` through the wildcard static import of `MediaStoreFixture.*` will stop compiling. The jobs test needs an explicit static import of `PostFixture.signIn`, and I should search the project for any other callers. The helper must behave as before, storing the session and refreshing the user, so that `PostFixture.api` still finds a token. Re-running the jobs tests that sign in and then work with media should show that nothing else changed.